The EQSettings entity metadata class in the local config storage refers to ObjectBox types through short names like e_2, i, a and b_2. It is unclear what these are, and they do not match the types the ObjectBox library publishes for entity info, properties, cursor factories and id getters. The class should use the library's real public types so it builds against the ObjectBox dependency and readers can see what each field is. The entity's name, ids, property order and behaviour must stay exactly as they are, so stored EQ settings keep loading.

Today EQSettings_ implements e_2<EQSettings> and builds its four fields, id, low, mid and high, as i<EQSettings> instances. Each gets the singleton __INSTANCE, an index from 0 to 3, an id from 1 to 4, a Java type and a name. The cursor factory is typed as a, imported from io.objectbox.j, and the nested EQSettingsIdGetter implements b_2 from the same package. The getters getAllProperties, getCursorFactory, getIdGetter and getIdProperty return those same short types. None of these names says what it is, and none matches the ObjectBox API.

Those roles match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, where the last two live in io.objectbox.internal. I plan to import those four types and use them wherever the short names appear: in the implements clause, the field types, the generic array creation for __ALL_PROPERTIES, the raw cast on __ID_PROPERTY, the getter return types, and EQSettingsIdGetter. One option is to keep the short names and bridge them somewhere else. That would leave an unclear layer that every entity class depends on, so I use the library types directly. PatternRefEntity_ assigns __ID_PROPERTY without a cast while this class keeps the raw (Property) cast under @SuppressWarnings("unchecked"). I leave that difference alone so this change is only about the types.

The constructor arguments, their order and the string names do not change, and neither do __DB_NAME, __ENTITY_CLASS, the static field order or the getId body. That matters for one detail. The comment says __ALL_PROPERTIES would hold nulls if it were declared before the fields. Since declaration order stays the same, the array still gets id, low, mid and high in that order. The raw generic array creation stays an unchecked conversion, as it is now.

EQSettings_ is not used on its own. EQPreset_ builds its setting relation from EQSettings_.__INSTANCE and needs to move to RelationInfo and ToOneGetter alongside this class. PatternRefEntity_ and NoteEntity_ use the same short names and need the same treatment. I still need to check the generated cursor classes, such as EQSettingsCursor.Factory, and the MyObjectBox model builder. They probably reference the same types, and with the short imports gone, anything left using them will fail to compile. The Property constructor signatures must also match the library version the project depends on.

A test should first show that the module compiles against the real ObjectBox artifact. It should then pin down that getAllProperties returns four non-null properties in the order id, low, mid, high, with ids 1 to 4. It should check that getIdProperty is the same object as id, that getIdGetter returns the id of a given EQSettings, and that getCursorFactory is not null. A round trip through a box would also be useful: store an EQSettings, store an EQPreset linked to it, then read both back and confirm the relation resolves.